The utility class ToolsTT, and the activities and fragments that call it, have redundant code. Lists are built and then overwritten at once. Values are boxed or converted for no reason. Temporaries exist only to be returned. This makes the code noisier and harder to maintain. The goal is to remove the clutter without changing behaviour.

In ToolsTT, the two methods that build the app list create a fresh ArrayList for appsList and then assign AllInfo to it on the next line. The first allocation is dead. getPhoneAndroidSDK passes Build.VERSION.SDK_INT, which is already an int, through Integer.valueOf only to unbox it again. getTime stores the formatted date in a local and then calls toString on a String. I can drop the dead allocation, assign SDK_INT directly and return format.format(new Date()) directly. I am keeping the try/catch around the SDK read. It is now pointless, but removing it is a separate decision.

The same patterns show up in the callers. Splash and AppList allocate AllInfotmp before reassigning it. Dialog fields are set to null just before createDialog. doInBackground methods store a result in a local only to return it. MainActivity's onDrawerSlide has an unused scale and an alias for drawerView. I am cleaning these up too. Behaviour stays the same, so there is no new test; the existing flows only need a quick manual check.